GetRequest no longer compiles. It still extends a request base class under the old `request.base` package and calls accessor methods like `setRawUrl` that no longer exist as functions. GET requests must build again against the current base request API so callers can keep issuing them.

GetRequest currently extends `com.ralvador.library.perseus.request.base.BaseRequest<T, GetRequest<T>>` with `Method.GET`. In `buildRequest` it calls `setRawUrl(buildUrl())` and then builds a GET `Request.Builder` from `rawUrl`, `tag` and `headers.toOkHttpHeaders()`. The base request class is now referenced as `com.ralvador.library.perseus.request.BaseRequest`. Other code, such as the body-carrying BaseRequest and RequestCall, is moving to that path too. That code also treats members like `rawUrl`, `params`, `headers` and `cacheStrategy` as Kotlin properties rather than Java-style getters and setters. So my two references here are stale.

The fix is to point the supertype at the new path, keeping `GetRequest<T>` as the self type, and to assign `rawUrl = buildUrl()` directly instead of calling a setter. I still need to check that `rawUrl` has a setter visible to subclasses. The rest of `buildRequest` keeps its current form. A test should confirm that a GetRequest's built URL includes its query parameters and that the request method is GET.